The doc comment on PassengerRowContainer ends with a note about how the class came to be written and where that was drawn from, which tells a reader nothing about the code. It should instead point to something useful, namely where the class is called from.

The KDoc on PassengerRowContainer explains the fare details' sections: kind 4 as an item of app.pricedetail.PassengerListBuilder, the fare groups of data keyed by PriceDetailViewModel.lineList, the stations, the PriceDetailRows lines, and the adult fare at IC fares when enabled. It then closes with a sentence about the body's provenance, saying it was written from its caller and PriceDetailViewModel. That sentence describes authorship history, not behaviour, and it will only confuse anyone maintaining the class. I could delete it outright, but the one useful part it gestures at is the caller. So I replace it with a plain pointer to app.pricedetail.PassengerListBuilder, which is already named earlier in the comment.

The same wording appears in the companion file. The PriceDetailRows header and the kdoc on its restart helper get the equivalent rewording, so that they describe how the restart lambda and callers use the rows. This is comment-only, and the constructor of PassengerRowContainer is untouched. A test has nothing behavioural to pin. The check is that the project still builds and that a search finds no leftover provenance notes in the other touched file.